The catalog database's DAO names do not match what they do. The class called IssueDao handles preview issues, ContentBundleDao handles issues, and PreviewIssueDao handles issue contents. The accessors on CatalogDatabase return whichever of these matches their role, so callers get a type whose name contradicts its job, and a comment has to warn about it. Each DAO's name should match the table it manages, and each accessor should return the type its name suggests.

Today IssueDao declares the `preview_issues` operations: insertOrUpdate, findById, getAll, findByIssueId and deleteById, all on CatalogPreviewIssueEntity. The `issues` operations (findByAlias, findByExternalId and the rest on CatalogIssueEntity) sit in ContentBundleDao. The issue-content replace and get methods sit in PreviewIssueDao. CatalogDatabase bridges this with issueDao() returning ContentBundleDao, previewIssueDao() returning IssueDao and contentBundleDao() returning PreviewIssueDao, plus a comment apologising for it. I could just fix that comment, but the names are what mislead readers, so I'll move each body under the right name. IssueDao gets the CatalogIssueEntity contract: insertOrUpdate, which keeps the preview and contents, then findById, findByAlias, findByExternalId, getAll, and deleteById, which cascades to the preview and contents.

This is a three-way rotation, so the other two DAO files, the abstract accessors, the fields and factory calls in CatalogDatabase_Impl, and the _Impl class names and constructor parameter types all have to move together. Otherwise it won't compile, or the wrong implementation gets wired in. Call sites that relied on the old mismatched types probably need a look too. A test should check that each accessor returns an object that works on its own table. For example, an issue inserted through issueDao() should be found by alias, and deleting it should remove its preview and contents.